The response interceptor doesn't compile against the application's current context-access API. On a failed-login response it calls `OWorkApplication.helper.appContext()`, and nothing by that name exists. It needs to use the supported application-context accessor so the login-failure toast and the silent re-sign-in keep working.

When a response signals a login failure, the interceptor does two things. It launches a coroutine on the main dispatcher to show a `login_failure` toast, and it calls `AccountManager2.signInSilently` with a callback that only logs the relogin state. The current response still goes back with its failure code. Both steps get their context through `OWorkApplication.helper.appContext()`, which is not a member the application companion provides. The companion exposes `getAppContext()`, which returns `sAppContext`, and `helper` points at the companion itself.

The simplest fix is to call `helper.getAppContext()` in both places. That matches how other callers are being moved onto `helper` accessors. I could also pass the interceptor's own `context` field, but that would change which context the toast and sign-in receive, and I only want the call site fixed. The fire-and-forget behaviour stays as it is. Any other file still using the old accessor names needs a look. A test should check that a failure response still comes back unchanged while the toast and sign-in are triggered.